When the user leaves the end-rental screen while payment confirmation is still in flight, the async result can come back after the fragment is detached. The success or error handling then runs anyway and can crash. The result should simply be ignored once the screen is gone.

In ACEndRentalFragment, confirming a payment shows a loading dialog and calls reservationClient.confirmPayment with an EmptyResponseHandler. On success it calls showRentFinishedActivity(). On failure it builds an error dialog with requireContext(). Both callbacks assume the fragment is still attached. If the user backs out or the fragment is torn down before the network call returns, requireContext() throws. The success path probably also needs a live context or activity to start the next screen.

The simplest fix is to return early from each callback when the fragment is not isAdded. I'm not cancelling the request, because the client's cancellation support would still need a look. The loading dialog left in alertDialog may still need cleanup elsewhere. Other callbacks in this fragment probably have the same problem and deserve a check. A test should detach the fragment before completing each callback and assert that nothing crashes and no activity or dialog is launched.